On the Daily 3 results card, the red ball section hides its results layout whenever the game's results are unavailable, even when the game is pending. The midday and evening sections already show the per-draw layout for pending games. The red ball section should do the same, so pending red ball draws display consistently.

In setRedBallDrawResults, the guard checks only drawGame.resultsUnavailable(). When it is true, the method shows results_unavailable_text_view and sets results_daily_3_layout to GONE. The existing comment already notes that this ignores the pending flag, so a game that is unavailable but pending ends up with the results layout hidden. I want the red ball path to behave the same way.

The smallest fix is to make the unavailable branch require that the game is not pending, using drawGame.getPending(), and to update the comment to match. I still need to check that the per-draw rendering after the branch handles a pending game with no results without crashing. A test should cover both cases: an unavailable, non-pending game still shows the unavailable text, and an unavailable, pending game keeps results_daily_3_layout visible.